When a file record is saved, each file is copied into the record folder, yet the saved record still points at the user's original files. If those originals are moved or deleted, the record breaks. The record should reference the copies it made.

Right now doBackground loops over this.paths and calls FileUtils.copy for each one, passing a path freshly generated by FileUtil.generateFilePath("/myFileRecord", ".jpg"). That generated path is never stored. What gets added to the list is the source string, so accept receives the original paths and builds the record from them. The copy is made and then nothing uses it. To fix this I generate the target path into a local variable, copy to it, and add that variable to the list. Calling generateFilePath a second time would not work, because it probably returns a new path on every call and the record would point at a file that does not exist. The comment in accept also has to change to say it now receives the copies.

The copy result is still not checked. If a copy fails, the record will point at a missing file. I am leaving that alone here, but it should probably get a look. A test should confirm that every path emitted by doBackground sits under the record directory, ends in ".jpg", and points to an existing file whose contents match its source.